When a customer logs in with VoIP turned on, the phone never registers with the exchange. Calls in either direction only work after the customer opens the profile screen and sets the SIP password again, which most people never do. So a freshly logged-in user looks ready but can neither place nor receive calls. Logging in should bring up the SIP side straight away, using the SIP account (user, password, host, port) that comes with the customer record. A wrong SIP password should still leave the phone unregistered, and setting it again later should still work.

Today the tests in SipServiceTest start SipService themselves with Robolectric.setupService and then call startSipManager with the user, password, host and port. They run under a plain Application through @Config, and they call PreferencesUtils.getInstance().init(app) by hand. This proves the service can register and carry calls, but nothing in it goes through login. That mirrors the bug: in the app, the only call to startSipManager that a user triggers is probably the profile screen setting the password with VoIP on. Login by itself never hands the customer's SIP account to the service.

The cause is that login and the SIP service are not linked. The customer record already carries the SIP user, password, host and port, and PhoneroApp.login receives that record, so the fix belongs there. I want login to start SipService with the customer's account, and the service to pick the account up when it is started and call startSipManager itself. I don't want the login screen calling into the service directly. Login should be the one place that knows a session has begun, and a started service should be the single way SIP comes up.

The obvious alternative is to reuse the profile screen's path and call startSipManager from wherever login finishes. But that needs a live service instance, which login doesn't have, and it would duplicate the argument plumbing. Passing the account in the start intent keeps the service self-contained. It also means a restart of the service brings the same account back with it. I still need to check how the intent carries the fields, and that a start without them, such as a system restart with a null intent, doesn't crash or register with blanks.

Login should probably start the service only when VoIP is enabled. The test turns VoIP on before logging in, so that path is covered. The off case needs a look in PhoneroApp. A wrong password must still leave the account unregistered. Calling startSipManager again afterwards, as the profile screen does, must replace the failed registration and not stack a second one. Because login now runs inside the real application, PhoneroApp's own startup probably initialises PreferencesUtils already. That is why the test can drop its manual init, but I should confirm that onCreate does it.

For the tests to exercise this, they must run under the real PhoneroApp, so the @Config with a plain Application goes. setUp casts RuntimeEnvironment.getApplication() to PhoneroApp, and the up-front setupService call disappears. A logIn helper builds a Customer with the SIP user, a chosen password, 127.0.0.1 and the exchange's port, then calls app.login. It then takes the intent from shadowOf(app).getNextStartedService() and drives SipService with buildService, create and startCommand. That way the service under test is exactly the one login asked for, with the intent login built. Customer needs setters for the SIP fields if it lacks them.

The tests should pin these down. Logging in with the wrong password gets a 403 from the exchange and no registration. Setting the right password afterwards through startSipManager, as the profile screen does, then registers. Logging in with the right password is enough to call out to a number, have the call confirmed and hang up. It is also enough to call the busy number and see it disconnect without confirming, and to receive and answer an incoming call. None of these tests should call startSipManager before the call, so they fail if login stops starting the service.